The search tasks each hold the id that the search manager gives them, but under a different misleading field name: count, statusCode, resultCount, resultCode. Readers take it for a result value. I want one clear, consistent name across every task, so the id-to-message pairing is obvious and safe to maintain.

In PoiAroundSearchTask, the field count is set by CNMKSearchMgr to lastRequestId. The task is stored under that id in otherRequests, and it is posted with MSG_TIMEOUT at the end of run on every path. So it is the request id, not a count of anything. The sibling tasks do the same thing under other names. DriveRouteParser uses statusCode, AdminQueryParser uses resultCount, and ReverseGeocodingParser and CNMKEncryptionMsg use resultCode. AdminQueryParser also has a separate count field, which makes its name even more confusing.

I rename every one of these fields to requestId instead of adding a getter or a shared base class. The fields are package-level and, apart from their zero initialisation in the tasks, only the manager writes them, so a plain rename is the smallest fix. It keeps behaviour identical: the same values go into the same messages. Every assignment in CNMKSearchMgr and every comment that names the field has to follow. Any other reader of these fields probably needs a look too. A test should check that the message argument equals the id the manager returned.